The game screen's callback classes (haptics effect, finish card pop-in, message auto-hide, and the board's constraints lambda) implement a two-argument function interface with a short, unclear name. The same is true of the no-argument and one-argument callback types across the app. Nobody can tell from the code what these types are or how many arguments they take. I want these callbacks typed with readable function types, consistent across files, so the code is easier to follow. The screen must behave exactly as before: same effects, same timing, same layout.

HapticsEffect, FinishCardPopIn and MessageAutoHide each implement `fu` through an `invoke(scope, cont)` that runs a suspend body. HapticsEffect collects `vm.effects` and acts on them only while haptics is enabled. FinishCardPopIn springs the scale. MessageAutoHide waits 2500 ms and then clears the message, but only if `messageVersion` still equals its version. BoardView.draw also passes an anonymous `fu` to ScreenHelpers.boxWithConstraints, and that lambda sizes the board from the smaller of maxWidth and maxHeight. Nothing in these bodies is wrong. The problem is only the type name. Elsewhere, `fu` is being replaced by the standard Function2 (or TwoArgFunction), `bu` by Function0 (or Action), and the arity check is moving to Function0 through Function4, so this file has to follow.

I'll switch these four implementers to TwoArgFunction, the readable name other restart classes use. I won't name kotlin's Function2 directly here, so the screen's callbacks share one vocabulary. This only works if TwoArgFunction really is a Function2. boxWithConstraints now takes a Function2, and isFunctionOfArity counts an object that is not a `ju` as arity 2 only through `instanceof Function2`. I still need to check that TwoArgFunction extends Function2 with the same `invoke(Any?, Any?)` shape. isFunctionOfArity also requires `instanceof iu` first, and I need to confirm these classes still satisfy that. If either check fails, the measure lambda won't compile, or these objects will quietly stop counting as two-argument functions.

The invoke bodies stay as they are, so the unchecked cast in runSuspend and its continuation handling don't move. A test should confirm three things. First, isFunctionOfArity(2, …) is still true for each of these classes and for the anonymous measure object. Second, boxWithConstraints still receives that object and the board draws at the computed size. Third, a message still hides after 2500 ms only when no newer message has replaced it.